When a guest checks out, the second address line they enter on the address screen never reaches the shop. The guest payment address is sent with that line left blank, so orders can lack part of the delivery address. The full address the guest typed should be submitted.

In the guest branch of AddressActivity's click handler, I build paymentAddress for display from firstName, lastName, mobile, address1, address2, city and pincode, so the screen shows address2. The call to sendGuestPaymentAddressRequest, though, passes an empty string literal where the second address line belongs. The guest sees their full address, but the server gets only address1. The fix is to pass the address2 value we already read. That keeps the request in line with what paymentAddress displays. I'm not changing the other arguments, including the hard-coded "99" and "1476" and the true flag.

If the guest leaves the second line empty, address2 is probably an empty string, which sends the same as today, so nothing gets worse. A test should fill both address fields on the guest form, submit, and check that the guest payment address the backend receives carries the second line. It should also check that the registered listener still gets its result.